Calling stop on the screencast kit without a prior start crashes, because it acts on a capturer that was never created. Starting twice without stopping leaves the earlier capturer running and never released. Both calls should be tolerant of this ordering and leave no capturer leaked.

Today the start path always builds a fresh AryaVideoCapturer from EglContextHolder's shared context and assigns it to videoCapturer, overwriting whatever was there. If start runs twice in a row, the first capturer is never stopped or released and just keeps its resources. The stop path calls stop and release on videoCapturer and then nulls it, but does not check it first. So a stop with no start, or a second stop, throws a NullPointerException.

The fix is a null guard in both places. Before building the new capturer, start stops and releases any one still held. Stop does its teardown only when a capturer exists. I keep the build-new-every-start approach rather than reusing the old capturer, since the comment says each one is tied to the shared EGL context at creation. release() probably needs a look for the same unguarded access. Tests should cover stop before start, stop called twice, and start twice, checking that the first capturer gets stop and release.